The battle unit and map-cell fields are named after what they once were, not what they hold. A unit's `row` is really its x coordinate and `col` its y. `selected` marks a player unit, `width` is hit points, `timer` is mana, and `offsetY` is attack reach. A cell's `tile` is the unit standing on it and `imageIndex` is its terrain. The movement planner, AI and rendering code are hard to read and easy to get wrong, as in `seeker.row - centerCol`. Every field should carry a name matching its meaning, with battle behaviour exactly as it is today.

MovePlanner works on a grid of `Tile2` cells indexed `[y][x]`. It reads `.tile` on a cell to see whether a unit stands there. It compares `.tile.selected` on two units to decide whether a cell holds a unit from the other side. It passes the cell's `imageIndex` to `BattleAi.canUseSkill` as the terrain. In the flee, approach and attack-position searches it computes Manhattan distances from `seeker.row`/`seeker.col` or `target.row`/`target.col`. It bounds the attack search by the centre unit's `offsetY`, which acts as attack reach. The arithmetic is consistent with the grid layout, but the names fight it. `seeker.row` sits next to `centerCol`, and a field called `offsetY` decides whether a unit can hit a target.

The cause is naming, not logic. Comments elsewhere already try to paper over it, such as the BattleField note that a unit's row is tested against x bounds, and the GameCore note that a unit's col indexes the first grid dimension. I could add more comments like that. But every new reader would still have to keep the translation in their head, and a slip like swapping `row` for `col` would compile cleanly. Renaming the fields to their real meanings removes the trap itself.

In this file I rename the uses and leave each expression's structure alone. `.tile` becomes `.unit`, `imageIndex` becomes `terrain`, `selected` becomes `isPlayer`, `row`/`col` become `x`/`y`, and `offsetY` becomes `reach`. The index expressions, bounds checks and loop headers stay as they are, including `choiceCol = centerRow - range + i` and the `byte i=-0` loops. This is purely a rename, so I'm not reworking the arithmetic or the local variable names.

The edge to watch is the coordinate swap. Every old `row` must become `x` and every old `col` must become `y`, never the reverse. A mechanical slip there would compile and quietly transpose distances or grid lookups. The same mapping has to hold across the whole project. BattleField needs `terrain`, `alive`, `moved`, `x`/`y` and `mp`. GameCore's unit parsing and state restore need `typeId`, `hp`, `mp` and `x`/`y`. The `Tile` and `Tile2` declarations themselves change too. `BattleAi` probably reads `timer`, `width`, `height`, `offsetX` and `offsetY` as well, so it needs a look, and so does the `canUseSkill` parameter naming. Comments that explain the old confusion should be rewritten to state the new meaning plainly.

A test should pin down that behaviour is unchanged. BattleRulesTest's `place` helper builds units through the renamed fields: `isPlayer`, `typeId`, `x`, `y`, `hp`, `attack`, `defence`, `reach` and `mp`. It stores them at `grid[y][x].unit`. Its existing damage and counter-damage assertions should hold as they are. A check of planner reachability would guard the x/y mapping directly: an enemy-occupied cell is refused, and an attack position within `reach` of a target is found.